The survey test helper that fakes a position fix and its street address does not actually make the address reach the app. The helper sets the answer on a single Geocoder it creates itself, while the app's location code builds its own Geocoder for each fix and gets nothing back. Every Geocoder in tests should return the address that was set up, so survey tests can check the located address.

Right now the helper sets the last known GPS location, builds an Address for Locale.CHINA holding the given line, and then calls shadowOf(new Geocoder(app)).setFromLocation. Robolectric's Geocoder shadow keeps that answer per instance. The location code probably makes a new Geocoder for each fix, so its getFromLocation never sees the address and returns nothing. I can't pass the helper's instance into the app, and hunting for whichever instance the app will create next would be fragile.

So I'm writing a custom shadow of Geocoder inside the support class. It holds one static list, empty by default, and its getFromLocation returns that list whatever the latitude, longitude or maxResults. The helper then fills in a singleton list with the address. The list is static, so it carries over between tests. The shadow also has to be registered through @Config(shadows=...) on the survey tests, which I still need to check and add. A test should confirm that the address line set by the helper shows up in the survey screen after a fix.